The notice receiver that pulls server notices, posts notifications and handles their clicks calls its libraries through short, unclear names such as `h.a(...)`, `c.a(...)`, `o.b_2`, `t.d`, and preference calls like `.c()` and `.a(n).G()`. These names are not the public API of the support library, Volley, Umeng analytics or the AndroidAnnotations preference helpers. The code cannot be read against those libraries' documentation and will not build against their published artifacts. The receiver should use each library's documented class and method names, and its behaviour should stay exactly the same.

This receiver wires up a local broadcast manager through `h.a(context)` and sends notices through `PullNoticeList` with two anonymous callbacks of type `o.b_2` and `o.a_2`, each with a method named `a`. It reads preference flags with `.c()`, writes counters with `.a(n).G()`, and logs analytics with `c.a(context, event, label)`. It builds notifications with a chain of `.a`/`.b` calls on `android.support.v4.app.t.d`. None of these names say what they do. So the job is to map every call one-to-one onto the documented API and leave the logic untouched.

The notification builder needs the most care, because the same short names are overloaded and I have to resolve each one by its argument type. On the builder, `.a(int)` sets the small icon and `.a(CharSequence)` sets the title. `.a(boolean)` is auto-cancel, `.a(PendingIntent)` is the content intent, `.a(long[])` is vibrate, and `.a()` with no arguments is build. `.b` is just as overloaded: with the content string it is `setContentText`, with `Notification.DEFAULT_SOUND` it is `setDefaults`, and with a `PendingIntent` it is `setDeleteIntent`. Mixing up the two `PendingIntent` overloads would silently swap the tap and dismiss behaviour, so I check them in both `showNotification` and `showTypedNotification`. I keep the fully qualified `android.support.v4.app.NotificationCompat.Builder` inline, the way the code already spells the builder, rather than adding an import.

The rest maps directly. The callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The broadcast manager becomes `LocalBroadcastManager.getInstance` and `sendBroadcast`, and the analytics calls become `MobclickAgent.onEvent` with the same event and label strings. On the preference side, `f` becomes `IntPrefEditorField`, `g` becomes `IntPrefField`, `.c()` becomes `get()`, and `.a(n).G()` becomes `put(n).apply()`. The signatures of `refreshCounter` and `hasNewCount` change to the named field types. I could have added local wrapper helpers to hide the library names, but they would just be another layer of indirection over a plain rename.

This cannot land alone. `AppSettings` defines the `openEditor()` field accessors and the getters this file calls, so it has to move to `SharedPreferencesHelper`, `EditorHelper` and the named field types at the same time. Otherwise the new parameter types will not match what `clearCommentCountPref()` and the other clear-count accessors return. Other callers of the same callback and broadcast patterns, such as `AddTopicPage` and `HomeActivity`, need the same treatment so the project compiles against one set of names. Any remaining users of the old short names elsewhere still need a look.

For edge cases, the counter logic has to stay exact. `hasNewCount` still returns false when `loadedCount <= counter.get()`, and any exception inside it is still caught and logged. `refreshCounter` still swallows and logs failures. The three flags `systemFlag`, `commentFlag` and `atFlag`, the type codes 10, 11 and 12, and the request and notify ids all stay as they are. The watermark branch still calls `WaterMarkSync` only when `watermarkFlag > 0`.

A test should pin down several things. First, the project compiles against the published libraries. Second, `hasNewCount` returns false when the loaded count equals the stored count and true when it is larger. Third, a typed notification carries the click `PendingIntent` as its content intent and the deleted-action `PendingIntent` as its delete intent. Fourth, sound and vibration are applied only when the matching settings are on, and the analytics labels on list show and list click stay the same strings as before.